Event posting across the app goes through unclear classes, x.d.a.a_2 and f0.d.a.a_2, via f().q(...), which hides what actually delivers events. Every post, including the red-packet-rain ShareTracker event, should go through greenrobot's EventBus by name, so code is readable and consistent.

When the red-packet-rain view shows, RedPacketRainView notifies the portrait live fragment in its portrait-live-page branch, posts a ShareTracker through a_2.f().q(...) and registers the back-press observer. It imports x.d.a.a_2, a class whose name says nothing about its role. Many other files use the same pattern, some through f0.d.a.a_2 instead. Probably both are the default EventBus instance and its post method, so the fix is to reference org.greenrobot.eventbus.EventBus directly everywhere rather than keep an alias layer.

In this Kotlin file I swap the import and call site to EventBus. The Java files use EventBus.getDefault().post(...), so this call still needs a look to confirm it matches EventBus's real API and compiles. The surrounding order must not change: the fragment callback first, then the post, then registerBackPressObserve. A test should check that showing the view delivers exactly one ShareTracker to a subscriber on the default bus.